On the coupon list screen, paging breaks after switching tabs. If I page down in one tab, switch to another tab and come back, pulling up to load more skips or repeats coupons instead of continuing from the first page. Each time a tab is selected, its list should start from page one, so that loading more brings the right next rows.

Each tab click handler (unused, used, expired) clears list_all, sets status and calls loadNewData with "0". But i_page is left holding whatever page the previous tab reached. The pull-up-to-load path probably bumps i_page from there, so after a switch the next load asks for the wrong page. I'll reset i_page to 1 in all three handlers, next to the status change. Resetting it inside loadNewData instead would be wrong, because the load-more path probably goes through the same method. Resetting it where the tab changes is the clear place.

The response handler has a second problem. It builds a new YHQForAdapter on every response but only calls setAdapter when page_ is "0". On a later page it calls notifyDataSetChanged on the fresh adapter, which isn't attached to the list. That only works by luck, because both adapters share list_all. I'll create the adapter only in the "0" branch, so the "more" branch notifies the one actually attached. A test should fill the unused tab with enough coupons to page, load a second page, switch to used and back, then pull up again. It should expect the same row counts as the first time through: 10, then 15.